TripManager still calls the crypto helper through `CryptoUtils.INSTANCE` and reads preferences with `DefaultPrefs.getValue`. Its collaborators now use `CryptoUtils.instance` and `DefaultPrefs.getPreference`, so this class needs to follow them or it will not build. After the update, trip handling should behave exactly as before. GPS trails, battery event logs and exported trip files are written and read with the same settings. The research diagnostics attached to a valid trip are still encrypted and still carry the same GPS counts. This matters because trip recording and upload depend on this class.

Every crypto call in TripManager goes through `CryptoUtils.INSTANCE`. GPS trails are written with `encryptStream(file, true, 8)` and read back with `decryptStream(gpsTrialsFile, 8)`. Battery events use slot 9 both ways. The exported trip file is opened with `encryptStream(exportFile, false, 1)`, so each commit overwrites it. Research diagnostics are encrypted with `encryptString(finalResearchData, 2)`, and `readTripFileContent` passes the same singleton to `readDecryptedFile`. The GPS counts in the research data come from `DefaultPrefs.getValue(context, key, -1).intValue()` for "totalGPSCount" and "rtgpsGPSCount".

The helpers' API is being reshaped. The singleton is reached through a field named `instance`, and preference access uses `getPreference` and `putPreference`. TripController reads collision files through `readDecryptedFile(..., CryptoUtils.instance)`, and DrivingEngine stores the ad id with `putPreference`. So this class is one of the callers that has to move with them. Why the singleton field has this lower-case name is unclear to me, but that is the name the callers are standardising on.

I could ask for an `INSTANCE` alias to be kept on CryptoUtils, or a `getValue` wrapper on DefaultPrefs, and leave this file alone. I'd rather not. Two names for one singleton, or two read methods for one store, invite drift, and the other callers are already switching. So I'll rename at each call site here and touch nothing else. Every argument stays as it is: the key slot numbers 8, 9, 2 and 1, the append flags `true`/`true`/`false`, and the files passed in. If a slot number shifted, existing trail and battery files written under the old slot would probably stop decrypting.

The preference read needs the most care. The old call chained `.intValue()` onto the result, so it returned some boxed number. I still need to check that `getPreference(context, key, -1)` infers a type that has `intValue()` and does not hand back something else. If these counts were ever stored as a different numeric type, a generic getter could fail at runtime where the old one did not, so I'll look at how they are written. The default of -1 has to survive, because that is how a missing count shows up in the research diagnostics. The surrounding behaviour is unchanged: if encryption throws, the diagnostics keep their previous value and only a log line is written. The null check on the gps-trails `cipherInputStream` also stays. The battery read keeps its current handling, where a missing or unreadable file gives an empty or partial list.

Beyond this file, I'll search the whole project for remaining uses of `CryptoUtils.INSTANCE`, `DefaultPrefs.getValue` and `DefaultPrefs.putString`. Any leftover caller breaks the build once the helpers change. TripController and DrivingEngine are already moving. GpsCounts and ResearchData now exist in the upload package as serialisable holders, so I should check that this class's imports resolve to them.

A compile of the module is the first check. After that, the tests should pin down behaviour. Writing a GPS trail and reading it back should return the same text. The same round trip should hold for battery events. `readTripFileContent` on a freshly exported trip file should return the JSON that was written. For a valid trip, the research diagnostics should decrypt to GPS counts of -1 when neither preference is set, and to the stored values when both are.